PositionModifyPresenter refers to the Kotlin runtime and RxJava through short, cryptic names such as c.h_2, c.g.b.l, b.a.b.a_2, b.a.d.g and y.a, with single-letter method calls like .a(), .b() and .d(). Nobody can tell what these do. The class does not line up with the public Kotlin stdlib and RxJava 2 APIs the project builds against, so it is hard to maintain and probably fails to compile. The presenter should use the real library types and methods and behave exactly as it does today. The other presenters that share these names need the same treatment.

Today the presenter holds a lazily built list of market objects. It takes the stop-loss, take-profit, stop-loss-limit and related DynamicObjects from mMarketOperationPresenter and keeps only those whose visibility condition holds. It also keeps a composite of subscriptions that is emptied in onPause and filled again in onResume. In onResume, QuoteEvents are filtered to the current mSymbolInfo, debounced by 500 ms and delivered on the main thread. Session, session-update, instrument-update, profits-update and position-change events are also observed on the main thread. attachView registers update and close callbacks, and detachView sets both to null. All of this logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear, so the code cannot be checked against the Kotlin and RxJava APIs.

My plan is to map each unclear reference to the public API it must correspond to, judging by how it is used, and leave the control flow alone. The lazy holder becomes kotlin.Lazy, built with LazyKt.lazy from a Function0 and read with getValue(). The delegated-property table becomes KProperty[], built through Reflection.property1 over a PropertyReference1Impl. The callbacks returning y.a return Unit.INSTANCE. The equality check on the symbol becomes Intrinsics.areEqual. That matters because mSymbolInfo may still be null before initPositionInfo runs, and areEqual handles null on either side, where a plain equals call could throw. I considered porting the class to Kotlin or adding a local alias layer. Either would be a bigger change than needed and would make it harder to confirm the behaviour is unchanged. A one-to-one rename keeps the structure identical.

The trickiest part is the overloaded .a(...) on the Observable chain. The same short name stands for filter, observeOn and subscribe, and I can only tell them apart by the argument. A predicate means filter, a scheduler from b.a.a.b.a_2.a() means observeOn with AndroidSchedulers.mainThread(), and a consumer means subscribe. The anonymous classes change too: g becomes Predicate with test, and b.a.d.d becomes Consumer with accept. .d(500L, TimeUnit.MILLISECONDS) is debounce, so the 500 ms window stays.

CompositeDisposable needs the most care. .a maps to add, but .b in onPause has to map to clear and not dispose. onResume adds subscriptions to the same instance again. A disposed composite would silently dispose anything added later, so after the first pause no event would ever reach the view. The collection helper c.a.m.c is also used twice with different arguments. On the array of DynamicObjects it means mutableListOf. On the filtered list it means toMutableList, so getMarketObjects keeps returning a mutable copy.

The same mapping has to go consistently across the related presenters and settings classes that use these names, such as SimpleOEPresenter and AnalyzerSettings. Those also need Lambda for the m base class, Function1 for b_2, DefaultConstructorMarker, and Intrinsics.checkParameterIsNotNull for l.b. The @Metadata annotation and its encoded tables stay as they are. I only change the import so it resolves to kotlin.Metadata.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a test should confirm that a pause followed by a resume still delivers events. That pins down clear rather than dispose. It should also check that QuoteEvents for a different symbol are dropped while matching ones, debounced, trigger reconnectProcess. It should check that getMarketObjects builds its list once and then returns the same cached result. Finally, detachView should leave no callbacks registered on the market operation presenter.